The shared asynchronous result interface on RestService is called Callback2. The "2" suffix has no clear meaning and reads like a leftover, so the numbered name spreads confusion into every caller. Callers should refer to it simply as RestService.Callback, with no change in behaviour.

Every callback-style operation reports through RestService.Callback2, which has onSuccess and onError. That covers the UserService methods, ApiClient's fetchConfig, getAdUrl and the login methods, and the fragments' anonymous handlers such as setUserPassword and the createUser login callback here. The suffix carries no information, so I want to rename the type itself to Callback. I am not adding an alias, because an alias would leave two names for one contract. Callers use the name directly, so every reference has to move: imports, interface signatures, ApiClient's overrides, and each anonymous class in the fragments, including UserDetailsFragment and ChangeVitalSettingFragment.

The awkward case is ApiClient. It imports retrofit2.Callback and implements RestService, so the simple name Callback would become ambiguous there. I drop that import, and any remaining Retrofit usage, probably in the enqueue routine, needs checking and possibly full qualification. This is purely a rename, so the tests only need to confirm that everything compiles and that onSuccess and onError are still delivered as before.